In the image pager dialog, the tint colour from the design config is applied inconsistently on API 21 and above. The close button and right indicator use the raw config value, while the left indicator and indicator text use the unboxed one. All four should tint the same way, so a missing or null design colour cannot break the dialog.

Inside the build-SDK ≥ 21 block, indicatorLeft gets its ColorStateList from androidxDatabindingViewDataBindingSafeUnboxViewModelDesignConfigGetValue. indicatorText gets its colour through TextViewBindingAdapterKt.setTextColor from that same value. But close and indicatorRight pass viewModelDesignConfigGetValue straight into ColorStateList.valueOf. Judging by the name, that variable is probably a boxed value. If the design config has no colour, auto-unboxing it could throw, or it could yield a different colour than its siblings. The comment above the block says the text colour is still applied, so all the views are clearly meant to share one colour.

I point close and indicatorRight at the safe-unboxed variable the other two views already use. I do not add a separate null check, because the existing unboxed variable already handles that case. Nothing else in the file needs to change. A test should bind the dialog with a design config value present and again with it absent. It should check that close, both indicators and the text get the same tint, and that binding does not crash on API 21+.